The completion flow activity has fallen behind the code it depends on. The profile edition view model, the generated layout binding, the analytics module, the exit dialog and several step fragments now expose differently named or differently shaped members, so the activity no longer builds. It needs to build against these current APIs while keeping the flow's behaviour exactly as it is today. That covers step navigation, saving, skipping, retry loading, exit confirmation, state restore, the activity result and the analytics events, including the step names and progress values they log.

The activity drives a multi-step profile completion flow. It observes three LiveData streams on the view model: the loaded original profile, the edited working copy and the save state. It pushes each value into the data-binding layout and installs callbacks for back, finish, skip and retry. It also wires a retry adapter that schedules a delayed profile reload. On every step change it logs analytics events and updates the binding's title, subtitle, loading flag, footer and hint. At present it writes binding variables with Kotlin property syntax, calls view model members by their old names (myProfileResult, profile, saveState, scheduleMyProfileLoad) and passes named arguments to analytics and to bindViewModel. That no longer lines up with what the other modules expose.

The view model now names its streams myProfileLiveData, profileLiveData and saveStateLiveData, and the delayed load is loadMyProfileDelayed. I rename every read and write of these, including the restore path in onCreate, onSaveInstanceState, onExitRequested, showStep and finishActivity. The layout binding is now called through explicit setters: setResource, setSaveState, setListener, setAdapter, setLoading, setTitle, setShowFooter, setShowHint and setSubtitle. The coordinator view is reached as coordinator rather than coordinatorLayout. A rename-only change like this keeps the control flow untouched, which matters because much of the existing behaviour is subtle. initFlow runs again on each SUCCESS emission. Saved state takes precedence over the launch extra. A null working copy is ignored by the observer.

Named arguments have to go in several places. The analytics calls and the bindViewModel calls on the current fragment probably sit on declarations that no longer accept Kotlin named arguments, which would be the case if they are now Java or their parameter names changed. I switch those calls to positional arguments rather than guessing new parameter names. The risk is order, so I check each signature: logFinishCompletionFlow takes the step name then the progress, and logSaveCompletionFlowStep takes the step name, the success flag and the reason. The successful save in onSkip used to leave the reason out. The method apparently no longer offers a default, so I pass an empty string. I still need to confirm that the analytics side treats an empty reason the same way it treated an omitted one.

Factory access changes too. The exit dialog is now built through ExitCompletionFlowDialogFragment.FACTORY. The languages, introduction and edit2 picture fragments are reached through Companion explicitly. The other step fragments keep their plain newInstance calls. I leave binding.enabled and the read of binding.profile in property form as they are, and those still need a compile check against the generated binding. The other modules move in the same direction. The skills fragment now overrides isEditMode as a function and calls editSkills, and the language row binding now takes a LanguageItemListener. I need to check that no other caller in this module still uses the old names.

Two edge cases deserve care. The callback that finishes the flow wraps the success lambda positionally, and inside it `it` still refers to the saved profile for the completion value, so the reordering must not make it shadow something else. onSaveInstanceState still guards the binding access with isInitialized, and nothing about that changes.

A test should run through the flow and pin down the things a careless reordering could break. The finish, save, skip and exit events must log the current step's name and the right progress or success values. Completing the last step must return RESULT_OK with the edited profile. Tapping the retry adapter must trigger the delayed profile load. A restore from a saved bundle must repopulate both the original profile and the working copy without a network reload.